The AlwaysOnTop service registers its stop-service broadcast receiver through the androidx ContextCompat helper. The service should stop depending on that library for this and keep the receiver not exported on Android 13 and later. Older devices must still register it and respond to the stop broadcast.

Right now AlwaysOnTop registers stopServiceReceiver for the STOP_SERVICE action with ContextCompat.registerReceiver and passes ContextCompat.RECEIVER_NOT_EXPORTED. The comment says only broadcasts from inside the app should reach it. I want to drop the androidx.core ContextCompat import from this service and use the framework API directly. From API 33 on, Context.registerReceiver accepts the RECEIVER_NOT_EXPORTED flag, so I check Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there. Below 33 I call the plain two-argument registerReceiver, because the RECEIVER_NOT_EXPORTED flag does not exist on those releases. To do this I add the android.os.Build import and remove the ContextCompat one.

Other code in the project still refers to ContextCompat, for example the permission checks in AppUtils. That means androidx.core is probably still a dependency, so this is a local cleanup and not the removal of a library. A test should confirm three things. On API 33 and later, sending STOP_SERVICE from inside the app still reaches the receiver. On API 33 and later, the registration happens with the not-exported flag. On older devices the registration succeeds without a crash.